The composable block that renders the collapsible program section, the step-duration shortcuts and the capture, gallery and share dropdown is hard to read and maintain. Its local names say nothing: numbered "composition" variables, a flag called "previous", a capitalised "ClickCallback", and a state described as a Boolean in the shortcut branch that actually holds duration text. Anyone changing the remember logic has to work out what each value is before touching it. I want the block to read clearly, with names and declared types that match what each value holds, and with no change at all in behaviour or recomposition.

Each branch of this block reads state from `stateA` through `stateD`. It then runs the usual remember pattern: it checks `composer.changed` or `changedInstance` on the inputs, reads `composer.rememberedValue()`, and rebuilds and stores a lambda when an input changed or the slot is `Composition.Empty`. Branch 1 builds a `FlagToggleLambda` and an `ActionRunner` and hands them to `EditorScreen.collapsibleSection`. Branch 2 loops over three fixed shortcuts (30000, 60000 and 300000 ms) and remembers a `StepTimerLambda` for each one. The dropdown branch remembers one `ResetAndInvokeAction` per menu item, tagged 1, 2 and 3. The logic is fine. The problem is that the names hide it.

Some names actively mislead. In branch 1 the value read from the mutable flag is called `previous`, but it is the current expanded state passed to the section, so `expandedState` and `expanded` fit it. In branch 2 `stateA` is cast to `MutableState<Boolean>` and named `previous`. It feeds `StepTimerLambda` next to a millisecond value, so it is probably the step's duration text and should be declared `MutableState<String>`. I still need to check what `StepTimerLambda` declares for that parameter so the two agree. The generic argument of the cast is erased at runtime, so changing it alters only the declared type and not the behaviour. Everywhere else, `composition0` through `composition7`, the `localComposable` names and `localWVariable2` become names that say what they hold: `flagChanged` with `rememberedToggle`, `runnerChanged` with `rememberedRunner`, `inputsChanged` with `rememberedAction`, and a changed/remembered pair for capture, gallery and share.

I could restructure more, for example by pulling the three dropdown items into a helper or building the shortcut list more directly. I'm not doing that. The comments already warn that remembered slots are positional, so the order of `changed` and `rememberedValue` calls must stay exactly as it is. Any structural change risks shifting slots and silently reusing the wrong lambda. A rename cannot move a call. The one small cleanup I allow is assigning the three shortcut `Pair`s straight into the array instead of going through temporaries, which keeps the same order and the same values.

The scratch variable for a freshly built lambda can be called `created` in every case. Each one lives inside its own `if` block, so the scopes never overlap, even inside the shortcut loop. `ClickCallback` becomes `onToggle`, `stringResource` becomes `label` (which also stops it shadowing the familiar Compose function name), and the loop element becomes `shortcut`.

Nothing outside this block should need to change, because all the renames are locals. The calls to `EditorScreen.collapsibleSection`, `ActionRow` and `MenuItem.show` keep their argument order and their trailing flag values. I'll reread the existing comments to make sure they still match the new names.

Behaviour must come out identical, so a test should pin down the observable contract. Toggling the expanded state recomposes the section and flips it. Each shortcut row, when clicked, applies its own duration to the step. The capture, gallery and share items each invoke their own callback and close the dropdown. Recomposing with unchanged inputs should also reuse the remembered lambdas rather than rebuild them. That last check would catch any accidental reordering of slots.